The panel fields on GameMainScreen carry names that don't match what they are. The field called bottomBar is the result screen. topBar is the level picker. pausePanel is the hangar. menuPanel is the quit dialog. helpPanel is the leave-level confirmation. resultPanel is the in-game turret bar. The listener fields are named just as loosely. Anyone reading the listeners, the round-end code or the tests has to check each type to learn which screen is meant, and that makes mistakes easy. Please give every panel and its listener a name that says which screen it is, with behaviour unchanged.

Besides the OptionsPanel hud, GameMainScreen holds eight UI pieces: a TurretPanel, a BattleScreen, a TitleScene, a TurretUpgradeScene, a TitleMenu, a BasicPanel, an AdvancedPanel and a LoadingSpinner. It also holds the listeners that initScene attaches to them. Most of the field names describe the wrong thing. RefreshScreenRunnable calls bottomBar.openLevel and startWave with the kill statistics, so bottomBar is the end-of-round result screen, not a bar. ItemSelectListener maps ids from 3 upward onto selectLevel and then closes topBar, so topBar is level selection. pausePanel opens from the title's Play once a stage is unlocked and leads on to the title or level select, so it acts as a hangar, not a pause menu. menuPanel opens from the title menu's second button and from layoutMenu, and its listener is DialogButtonListener, so it is probably the quit dialog. helpPanel is what the HUD's leave-level button opens, and its listener is ExitConfirmListener. resultPanel is the turret strip that highlights the player's current turret. The listeners are no better. dialogListener is the HUD's PauseMenuListener. resultListener is the turret bar's listener. controlListener and helpListener belong to the two dialogs.

The cause is plain misnaming, so the fix is to rename each field after the screen it really is. That gives turretBar, resultScreen, levelSelect, hangar, titleMenu, quitDialog, leaveDialog and spinner. Each listener is then named after its panel, for example titleMenuListener, hudListener and turretBarListener. I could instead rename the types themselves, since TitleScene and BattleScreen are also misleading. That would touch every construction site and the panel classes too, which makes a much wider change. I keep the types and fix only the references the screen exposes, because those are what the listeners and tests read. Adding comments beside the old names would leave each call site just as opaque.

The fields are package-private, so every collaborator that reaches into the screen has to follow. MenuActionListener uses the spinner, the hangar, the title menu and the quit dialog. RefreshScreenRunnable closes both dialogs and opens the result screen. PauseMenuListener toggles the turret bar and opens the leave dialog. ViewSwapListener, ItemSelectListener and StageSelectListener each swap between hangar, title menu, level select and result screen. The comment in MenuActionListener that names pausePanel should name the hangar instead. Other classes in the package probably touch these fields too, so I need a project-wide search before I'm done.

Nothing in the logic should move. The listener fields keep their initializers, and the comment notes that field initializers run after super(owner) and before the constructor body. Renaming doesn't change that order, and the listeners still receive this. The order in initScene stays the same: the title menu is opened before the two dialogs are built. The close sequence before RefreshScreenRunnable is scheduled also stays the same. layoutMenu keeps its toggle on the quit dialog's placed flag and its 70% width and 60% aspect sizing.

One risk is that a rename swaps two meanings. For example, resultListener must go with turretBar, not resultScreen, because it was always the TurretChoiceListener on the TurretPanel. I will match each new name against the type and listener class it is wired to, not against the old name.

RoundEndTest reads placed on the old fields, so it needs the same renames. Its assertions should stay as they are. After a won round the result screen shows up only after the delay, the turret bar stays closed, and NEXT moves levelIndex to 1 and hides the result screen. A lost round keeps the result screen shown when NEXT is pressed. Leaving a level shows level select with the HUD and turret bar closed. Those unchanged assertions passing under the new names is the check that the renaming left behaviour alone.